When the GPS host answers a batch close with a balance that is not accepted, such as "OUT OF BALANCE", closeBatch still reports success with code "0". The settlement should be reported as failed, with the host's message kept, so operators see that the batch did not settle.

In the GPS east PaymentHandler, the close-batch path has a branch for a host reply whose balance is not accepted. That branch marks the response processed and copies field "45" into the message. But it sets code "0", so the caller treats an out-of-balance settlement the same as a good one. The fix is to set code "1" in that branch. Processed stays true and field 45 stays as the message, because the host did answer and its text is what the operator needs to see. I'd rather not throw here, since throwing would lose the host's text. The non-critical error message is still attached as it is now.

The test drives closeBatch through an HttpPeer that returns a settlement reply carrying "OUT OF BALANCE". It asserts three things: code "1", the message being exactly that text, and exactly one request sent, so a failed close is not retried. It passes an empty transaction list, which is enough to reach the settlement reply.